The main screen now has one more tab in front of the mine pages, so every tab after it moves up one place. The help-centre and invite-anchor tests still open the mine pages by their old positions. They need to reach MyFragment2 and MyFragment again so those entries stay covered.

Both tests use tab(Jobs.startMain(), n, Class), which opens the main activity at a position and expects a given fragment there. The help-centre test asks for MyFragment2 at 4, and the invite test asks for MyFragment at 6. After the tab strip grows, those positions hold other pages, so the helper will not find the expected fragment, or the lookups for R.id.recyclerView and R.id.rv_tools will point at the wrong view. The other suites move the same way: DouhuoFragment goes from 2 to 3, MyFragment2 to 5 and MyFragment to 7. That suggests the new tab sits at or before position 2.

I could make the helper find the fragment by class and drop the index. But the helper's signature takes a position, and the sibling suites and some of their doc comments name tab numbers. So I keep positions and use 5 and 7 here, matching MineJobsTest and SmallShopJobsTest. The assertions stay as they are: 帮助中心 still shows in the grid and opens its article, and 邀请主播 still fetches and shares the invite.